On the connect-to-bank screen, choosing Tejarat when its banking app is installed, or tapping retry after the permission was denied, should ask for the Tejarat bank app's data permission. Today it goes through the activity's generic permission request, which is not tied to that permission, so the bank connection cannot get the access it needs. Permission requests are now split by purpose, and this screen should ask for the Tejarat permission specifically. The loading animation should also be started and stopped through clearly named calls.

Today connectTejarat() calls permissionHelper.requestPermission() when "com.ada.budget" is installed. The snackbar retry listener near the top of the class does the same. In the reworked PermissionHelper the old generic calls are storage-oriented: getPermissionStatus() now returns the storage status. So a generic request probably prompts for the wrong permission, or for one that the activity's result handler does not treat as the Tejarat answer. The helper now defines REQUEST_TEJARAT = 4 and TEJARAT_PERMISSION = "tejarat.mobile.banking.permission.read_and_update_data". Both call sites should go through a dedicated Tejarat request so the answer comes back with that request code. Other screens make the same move; the referral fragment and ContactSelectionDialog switch to the contacts-specific calls.

I am not keeping requestPermission() with a parameter or routing through the storage aliases. Named per-permission requests make each call site state what it wants, and they tie the result to a fixed code. I still need to check that this activity's onRequestPermissionsResult switches on REQUEST_TEJARAT and starts the connection when the permission is granted. The "cando://" market fallback for a missing app stays as it is.

Separately, smileyLoadingView is driven through t() and v(), names whose meaning is unclear. The loading view's start() and stop() say what happens. I am changing every place here that shows or hides vBoxLoadingView, both in the general connect flow and in the disconnect flow. A test should check that tapping Tejarat with the app installed asks for the Tejarat permission under request code 4. It should also check that the loading view starts when rcvData is hidden and stops when it is shown again.